The settings screen (the `NewMySettingActivity` built on `MySettingPresenter`) still looks up several of its rows and the environment label through the `findView` helper. Other activities are moving off that helper, and this screen should be moved the same way so it builds and behaves like its neighbours. The rows affected are the blacklist, certification and phone-binding rows, plus the server-environment label. All must still find their views, respond to clicks and show the correct environment text.

Most of `initView`-style setup here already uses the platform `findViewById`, but three rows use `findView`: `blackListLayout`, `certificationLayout` and `bindPhoneLayout`. So does the `change_server_domain` `TextView` in the debug branch. Related activities are dropping `findView` and `getView` in the same sweep. That probably means the helper is no longer something this module's base activity should rely on. The simplest consistent fix is to call `findViewById` directly, keeping the existing casts. I'm not adding a new local wrapper, because that would just recreate the same indirection in one more place. The other `NewMySettingActivity` variant switches from `getView` to `findView` instead, so whether `findView` stays available elsewhere still needs a look. For this file, though, going to the plain Activity lookup removes the dependency entirely.

Behaviour should not change. Each lookup targets the same ids, and click listeners are still attached right after. `findViewById` returns null for a missing id, so each of these ids still needs to exist in the inflated layout, as it presumably does now. The environment label still reads `KEY_IS_DEBUG` from `local_data` with a default of false. A check should open settings, tap each of the three rows, and confirm that with no stored value the label reads the live-environment text.